In MenuController's sensor-list menu path, the local holding the group's devices is called deviceDataModels1. It sits right next to deviceDataModels, which holds the organisation's sensors, so the two are easy to confuse. Give it a name that says it holds the group's devices, with no change in behaviour.

The handler fetches all sensors for subOrgCloudId into deviceDataModels. If that list is non-empty, it fetches the devices for mWiSeGroupDataModel.getGroupCloudId() into deviceDataModels1. Only if that second list is also non-null and non-empty does it build the Intent for SensorListNewActivity with the group's cloudId. The trailing "1" hides that the second list is scoped to one group while the first is scoped to the sub-organisation. A reader can easily mix them up when editing the nested conditions. I'm renaming the local to groupDevices because it matches what getDeviceArrayList is called with here.

This is a pure local rename. Both the null check and the size check move to the new name. The variable is local to this block, so as far as I can tell nothing else in the file or project references it, but I'll compile to confirm. The control flow, the extras put on the intent, and the behaviour when the lists are empty all stay as they are. No new test is needed. Any existing check that opening the sensor list from a group still launches SensorListNewActivity should keep passing.